The order screen (and its sibling screens) wrap each network call with an empty error callback that silently swallows failures. Failures on these calls (default-address lookup, paying, placing the order) should go through the app's shared error handling, not per-call no-ops.

Today three subscriptions in MallProductOrderActivity pass a second lambda that does nothing but carry a comment. These cover the default-address load, the payment call and the order placement. The comments say RxTransformer has already told the user, or that an absent default address just leaves the choice to the user. So each handler exists only to stop the error from propagating, and the same empty pattern recurs in MemberCenterActivity, GoodsOrderDetailActivity and AddressAddActivity. I drop the handlers and keep only the success consumers, rather than adding logging in each handler, so failures follow one path.

Without an onError consumer, RxJava hands the error to its global plugin handler. I still need to confirm that such a handler is installed and does not crash the app. The default-address case matters most: an empty reply used to be swallowed quietly. A test should pin that a refused payment, a refused order and a missing default address each leave the screen open without a crash.